When a sequence is played from the video list, the player is launched with its subtitle extra under a key that probably doesn't match what the player screen reads. Both launch paths should pass the extra under the key the player expects, so the player gets a defined (empty) subtitle value.

Both click handlers in VideoListAdapter build an Intent for activity_video_player. They put "url" and "title" ("پخش سکانس"), plus an empty string under "subtitlePath". The comment in the first handler says an empty subtitle path is always passed. My inference is that the player looks up the subtitle under "sub_title". If so, "subtitlePath" is ignored and the player falls back to whatever it does when the extra is missing, such as a null read. I still need to confirm this by checking activity_video_player's getStringExtra calls.

The fix is to rename the key to "sub_title" in both places and leave "url" and "title" untouched. I won't change the player to accept "subtitlePath", because other callers probably already use "sub_title". I also won't pull the literal into a shared constant here. A test should launch from each handler and assert that the intent carries "sub_title" as an empty string.